The caller-ID popup and other screens check for missing text through a helper class with an unclear name (`org.a.a.b.i`), so nobody can tell what the check does. These checks should use the standard, readable commons-lang3 string utilities, keep the same show/hide behaviour, and be easy to maintain.

`CallerIdPopupViewBinder` imports `org.a.a.b.i` and calls `i.a((CharSequence) ...)` in two places. The first decides whether to show the contact image for `logoUrl`. The second decides whether to set and reveal a `TextView`. The name doesn't say what it tests. Elsewhere the same call turns off a block button and ends a session when the refresh token is missing, so it is probably a blank check. I'll map `i.a` to `StringUtils.isBlank` and `i.b` to `StringUtils.isNotBlank`. That keeps the meaning and only makes it readable. I won't write a local helper, since commons-lang3 already names the intent.

The cases to keep the same are null, empty and whitespace-only values. All three must still hide the image and leave the text view unchanged. The redundant `CharSequence` casts are harmless, so I'll leave them. Every other caller needs the same switch. The inline fully-qualified calls become imports. I still need to check that commons-lang3 is on the build path and that no `org.a.a.b.i` use remains. A test should feed null, "", "  " and real text into both bindings and check visibility and text.